On the sale-blocking list, the blocking dialog opens with an option already marked as selected. If the user confirms straight away, the request should carry the choice shown on screen. Today what is sent probably does not match the visible selection, so a farmer can block a customer in a way they did not pick.

The dialog for a row opens with `iv_blocking_select` in the selected state. I suspect the stored choice in `DialogBlocking` is only set when the user taps an option. A user who accepts the default and taps `tv_sure` then sends a `type` that is empty or does not match what they see. This needs a look in the dialog code. I would rather make the stored value agree with the visible default from the moment the dialog opens. The other choice is to block confirmation until an option is tapped. That adds a needless step and still leaves the dialog showing a selection it does not honour.

Switching options by hand must keep working. The existing `priceMustBeAboveZero` check on the same dialog must still pass. My test opens the list, taps `ll_blocking` on row 0, and checks that `iv_blocking_select` is selected. It then confirms without touching anything and asserts that `/api/auction/farmer/blackCustomer` receives `type` "0" and `id` "31".